The "Schedule war" dialog opened from the table details screen is built by writing directly into single-letter fields of an internal AlertController params object (d, g, h, i, j, q) through an unclear builder type, d.b.c.j_2.a, and then calling an unnamed g() method. Nobody can tell from reading it which field is the title, which is a button and which is the view. The dialog should keep working exactly as now: same title, Save and Cancel buttons, same listeners and same layout. It should be written so that its intent is readable and it does not depend on appcompat internals.

Right now TableScheduleWarClickListener creates a d.b.c.j_2.a from the fragment's context. It puts "Schedule war" into aVar.a.d, then takes aVar.a as an AlertController.b_2 and sets g/h to "Save" and the save lambda, i/j to "Cancel" and TableDetailsNoOpClickListener.INSTANCE, and q to the inflated alert_dialog_schedule_table_war view. It finishes with aVar.g(). The builder is the unclear part, and AlertController is not meant to be touched from app code, so any change to those params breaks this silently.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and its public methods: setTitle, setPositiveButton, setNegativeButton, setView, and show(). The field roles map one-to-one: d is the title, g/h the positive button, i/j the negative button, q the custom view, and g() probably shows the dialog. I'll keep everything else as it is. One ScheduledWar still goes to both the start picker and the Save lambda, and saveScheduledWar still gets the same arguments in the same order. I'm not adding helpers or renaming aVar. The other dialog listeners (match schedule, match and table add-result, ScheduleWarClickListener) get the same treatment, so all of them build their dialogs the same way.

A test should open this dialog and check four things: the title text, the positive button says "Save" and calls saveScheduledWar with the ScheduledWar the picker filled, the negative button says "Cancel", and the inflated layout's dropdown is present.